In the riddle game's result box, the correct answer and the explanatory info text show raw HTML markup instead of formatted text. This affects things like chemical formulas that need subscripts. Both fields should render their markup, so players see a properly formatted answer and explanation after a wrong or too-late answer.

When a riddle is answered wrongly, or too late (what == 2), the code shows the correction group and sets textViewCorrectAnswer from game.getResultAnswer(). In every case that has a result box, it sets textViewInfoText from game.getResultInfoText(). Both calls pass the plain string to setText. If the riddle data carries HTML tags, for example sub for formula digits, they show up as literal tags. The fix is to wrap both strings in Html.fromHtml so the TextViews get a Spanned with real formatting. Html also has to be imported if it isn't already.

A side effect is that a plain string containing characters such as < or & would now be read as markup. The riddle texts probably need a look for stray entities. A test should check that a formula in the answer or info text comes out with SubscriptSpan on the right digits and no visible tag text.